The wrapping logic in FixLayout is hard to follow because its locals have cryptic short names such as sw for a child's measured width and lh for a line's height. I want these renamed so the measure-and-layout pass reads plainly. Layout behaviour must stay exactly the same. This matches the wider cleanup of unclear names in neighbouring widget classes.

The loop in FixLayout walks the visible children and reads each one's measured width into sw. If what is left of the line, measuredWidth minus paddingRight minus left, is at least sw, the child stays on the current line. Otherwise it wraps. In the layout branch, lh holds the height of the current line from lineHeights. Each child is then centred vertically at lh / 2 + top, and sw sets its right edge and advances left. I will rename sw to childWidth and lh to lineHeight, since childHeight already sits beside them and the pairing makes the code read naturally.

This is a rename only. I keep the >= comparison, the halfHeight rounding that the comment says shortens odd-height children by a pixel, and the spacing step as they are. The names are local to this method, so no callers are affected. Still, I should check that nothing else in the method shadows childWidth or lineHeight. Existing layout tests, or the worked example in the comment (width 300, padding 10, spacing 10, children 100 wide, third child wraps), should still hold unchanged.